Several problems occur when adding or editing an account record with the keypad. If I edit an existing record and confirm without pressing "=", the saved amount is wrong, because the stored amount only gets filled by "=" or by a confirm. Switching to the expense type while adding a new record crashes the app. If the category is empty when I confirm an edit, the old record can be marked deleted even though nothing replaces it. After a backspace, the keypad lets me type a second decimal point into a number that already has one. All four should work correctly.

Today, init with an existing record only writes the formatted amount into mNumber, the live display. The save path reads the amount from mMoney, and the comment there says mMoney is set only by "=" or by a confirm that passes validation. An untouched edit therefore saves whatever mMoney already holds, probably empty. I want init to fill mMoney with the same formatted amount, and I'll update that comment to name init as a source. In the expense-type branch, the code calls mOldInfo.getType() with no null check. mOldInfo is set only when init receives a record, so adding a new record throws. I'll wrap the existing if/else in a null check. When mOldInfo is null the type text is left alone.

In the save branch, the code marks the old record isDel as soon as mOldInfo is non-null. Only after that does it run checks that can show a toast and break. An empty category probably fails one of those checks and leaves the user with a deleted record and no new one. The narrowest fix, without moving the whole save block, is to also require that mType_text is non-empty before marking the old record deleted. Other failures that come later, such as a bad amount, are not covered by this guard, so that path still needs a look.

On backspace the code resets pointok to true unconditionally. Deleting a digit after "1.5" then allows "1.", which makes "1.." possible. I'll recompute pointok from what remains. If mEquation ends in a point followed only by digits, the current operand already has a point, so pointok becomes false. An operator or earlier point before the last operator doesn't match, so pointok is true. Tests should cover these cases: confirming an unchanged edit saves the original amount; the expense-type tab works with no old record; an empty category doesn't delete the old record; after "1.5" plus backspace, a second point is rejected; after "1.5+2" plus backspace, a point is accepted.